ResultCollector is hard to read and maintain. It depends on the opaque types `w.x1_2` and `w.k3_2` and takes its suspension marker from `p3.a_2`. Other files in the package now use a shared, readable state-holder type, so the collector's casts should use that type too. This keeps the package consistent and the intent obvious.

In mode 0 the collector treats `value` as a Boolean and casts `receiver` to `x1_2` as the write target. Only when the value is true does it cast `action` to `k3_2`, read `.value` as the `v3.e_2` predicate, and call it with the transition's `b()` and `c.value`. False is written without calling the predicate. The suspension marker comes from `p3.a_2.COROUTINE_SUSPENDED`. CollectLambda already passes its target and predicate as `StateHolder`, so the two `w.*` casts here should become `StateHolder` to match what callers hand in. I'll also switch the marker to the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

The control flow stays as it is. Other modes and the remaining `o3`, `v3` and `k` types are untouched, and I'm not renaming them speculatively. A test should check that true invokes the predicate and writes its result, and that false writes without calling it. Both casts must succeed with `StateHolder` instances coming from CollectLambda.